The gift notification fragment's view fields still carry raw layout-id names, `rvrf` and `stv_top_tips`. That makes its code harder to read next to fragments that use descriptive names. Give the refresh layout and the top tips text view readable field names, with the same views and the same behavior.

The view binding class for NotifyInfoGiftFragment looks up two views by id, R.id.rvrf as a RecycleViewRefreshLayout and R.id.stv_top_tips as a ShapeTextView. It assigns them to target fields named exactly like those ids. In unbind it nulls the binding's own target reference first, so a repeated unbind throws, and then nulls both fields. The fields are being renamed to `refreshLayout` and `topTips` in the fragment. The binding writes to them directly, so it has to follow, or it no longer compiles.

The layout ids stay as they are, so the XML and any other lookups by id are untouched. Only the assigned field names change, along with the description strings passed to findRequiredViewAsType. Keeping those strings in step matters because they end up in the error message when a required view is missing. The old strings would name fields that no longer exist. The unbind method needs the same two renames, with its ordering kept. The fragment's declared fields and every use of `rvrf` or `stv_top_tips` in it probably still need checking. A test should inflate the fragment and confirm that both fields are non-null after binding and null after unbind.